The parking notification consumer reaches helpers that are being reworked. The call that builds a number for each parking alarm is named as if it returns an alarm id, but the number is a request code for the alarm's intent, which misleads anyone reading the scheduling code. The consumer also shows the refreshed parking notification through a separate notification-manager member, while other notifications, such as geofence ones, go through the shared notification helper. The consumer should use the clearer naming and the shared helper. The 15-minute, 5-minute and stop alarms and the per-basket notification must behave exactly as before.

Today the consumer schedules up to three alarms per ticket. It schedules a 15-minute warning and a 5-minute warning only when the ticket has parking segments and the alarm time is still in the future. After saving the ticket, it schedules a stop alarm at validTo minus 45000 milliseconds. Each AlarmItem gets a number from ParkingNotificationUtil.getAlarmId, built from a slot (0, 1 or 5) and the basket id taken from the ticket. On refresh, the consumer displays the rebuilt notification through util.notificationManager and uses the basket id as the notification id, so each refresh replaces the same notification. The name getAlarmId hides what the value is for: it becomes the request code behind the refresh receiver's intent. That code is what lets one alarm replace or cancel another, so the naming matters.

I am switching the three call sites to ParkingNotificationUtil.buildAlarmRequestCode with the same arguments in the same order. I am switching the display call to util.notificationHelper.displayNotification with the same notification and basket id. I could keep the old method as a deprecated alias, but that leaves two names for one value. Renaming at the call sites keeps a single meaning. The geofence notification code already calls displayNotification on a notificationHelper, now with positional arguments, so I am probably aligning this consumer with that shared helper. I still need to check that the util holder exposes notificationHelper and that the helper's displayNotification accepts a Long id the way the old manager did.

The edge cases stay as they are. Past alarms and tickets without segments are still skipped, and the ticket is still saved before the stop alarm is built. A test should pin down that the request codes for slots 0, 1 and 5 match the old values for a given basket id, so alarms scheduled before an upgrade can still be replaced or cancelled. It should also check that a refresh displays on the basket id.